When a tick, bar or histogram result set cannot be parsed, the parse helpers log a warning and return nothing. Every caller then has to remember to check for that case before using the result, and the top-level parser does this with repeated null checks. A missed check would be a null dereference rather than a clear parse error. Malformed responses of these kinds should instead surface directly as an XML parse failure, the same error callers already receive today.

Right now parseTick, parseBar and parseHistogram each wrap their work in a catch of Exception. That catch logs "Unknown XML Response" through StringUtils.logWarning and returns null. The dispatcher in ResponseParser compensates by checking each result for null and throwing XmlParseException wrapping a SAXException("Unknown XML Response") before calling setData with Query.stripNetPrefix. So the failure signal is carried as a null that every call site has to translate. I'd rather have each helper raise the XmlParseException itself from its catch, keeping the same warning log and the same message. The dispatcher can then call setData unconditionally. That is simpler than keeping the null checks, and it removes the risk of a future caller forgetting one.

Because the helpers now throw XmlParseException, their signatures probably need to declare it. Any other callers of these helpers elsewhere in the project still need a look, in case they relied on the null return. The dispatcher's own outer handling should let XmlParseException propagate rather than swallow it, and I need to confirm that. A test should feed malformed ResultSetTick, ResultSetBar and ResultSetHistogram elements and expect XmlParseException carrying a SAXException with "Unknown XML Response". A second test should check that a well-formed response still comes back with its data passed through stripNetPrefix.